The resolveState parameter is still called unresolvedPromo, both in the abstract FeatureStateResolver and in AnnotatedStateResolver, although its type is UnresolvedFeature. This leftover name misleads readers and implementers. The parameter should be named for what it is, with no change in behaviour.

AnnotatedStateResolver.resolveState goes through the object's modified @ConfigField fields. For each one it makes the field accessible, gets a parser for the data class if none is set yet, and reads the value with unresolvedPromo.get(name, parser). That returns a Functional.Optional, whose get() value then goes into field.set. The parameter type is UnresolvedFeature, so "Promo" is probably a leftover from older naming and now only confuses. I rename it to unresolvedFeature in the abstract FeatureStateResolver declaration and in this override, including the one place it is used. The override stays in step with the base class, which matters for anyone reading or copying the signature.

Java parameter names are not part of the method signature, so callers and other subclasses compile either way. Other overrides of resolveState should still get a look and be renamed to match. Behaviour does not change, so existing resolver tests should pass as they are, and no new test is needed.